The font-resolution lambda that turns a typeface request into a typeface is hard to read and review. Its font weights appear under a short, unclear type name, and so does the call that starts the async font loader. Its explanatory comments repeat those same names, so the weight-matching rules are hard to follow. I want the font weight type and the coroutine launch call to appear under their real, recognisable library names, consistently with the related files being tidied up. Font matching, fallback and async loading must behave exactly as they do now.

The lambda's invoke method resolves a typeface request in two ways. For a font-list family it filters candidates by weight and style. For a platform family it goes through the platform typefaces. The weight matching has three branches. Below the lower threshold constant, the closest lighter weight wins, and the closest heavier one is used only when nothing is lighter. Above the upper constant, the preference flips. In between, a first pass ignores weights above the upper constant, and a retry then looks at weights from that constant upward. Every one of these weights is typed as b0_2. The comments describing the thresholds also say b0_2.b and b0_2.c, which tells a reader nothing about what is being compared.

The underlying need is readability. b0_2 is the Compose font weight type, so I refer to it as androidx.compose.ui.text.font.FontWeight and drop the v3.b0_2 import. The loader launch goes through ce0.f_2.u with an undispatched start, and that is the coroutines builder launch. I write it as kotlinx.coroutines.BuildersKt.u, as PanelCallback, DispatchLambda and ActionThunk are doing with their own launch and blocking calls. Other related files also move Function1, TextStyle, CoroutineScope and Lifecycle to their proper names, so this file follows the same pattern.

I change only names, not logic. The members I read stay as they are: weight.a for the numeric value, FontWeight.b and FontWeight.c for the two thresholds, and n_2.a() for a font's weight. Renaming those would mean changing the weight class itself and every caller, which is a larger and riskier step than this task needs. The comparisons stay byte-for-byte the same: compareTo against the thresholds, Intrinsics.compare against targetWeightValue, and the null checks on nearestBelow, nearestAbove and lowerLimit. The typed locals cover weight, nearestBelow, nearestAbove, upperBound, lowerLimit, retryBelow, retryAbove, fontWeight and the platform-path weight. I also update the comments so they say FontWeight.b and FontWeight.c. Otherwise the prose would point at a type the file no longer mentions.

Edge cases are mostly about name clashes. Another b0_2 exists under n2, and other files use it for a color source. I need to confirm this file never meant that one by its bare name. The n2 imports here are e1_2 and r0_2, so the only bare b0_2 was the v3 import. I also have to make sure typefaceRequest.b and the return type of n_2.a() are declared as FontWeight wherever those classes live. If they are not, the assignments fail to compile, so those declarations probably change together with this file and still need a look. The fully qualified BuildersKt.u call must keep its arguments: the adapter's scope, a null context, UNDISPATCHED, the u_2 block and the trailing mask 1. The loader has to keep running in the calling thread until its first suspension, before the pending n0_2.a_2 result is returned.

The rest of the file is left alone, apart from whatever other references to b0_2 or ce0.f_2 may remain. I search for those so the file does not mix old and new names. The other v3 imports (d0_2, j_2, k_2) are unrelated and stay.

A test should pin down that behaviour does not move. It should confirm the file compiles with the new types. With fonts at 200 and 500 and a target between them in the below-lower-threshold branch, the 200 fonts should be kept, as the comment states. A target above the upper threshold should prefer the closest heavier font. In the middle branch, when no candidate is at or below the upper threshold, the retry should pick from weights at that threshold and above. A async font family should still return a pending result immediately while its loader starts.